The download manager class is hard to read and maintain because every call into the download library, and the call that stops playback, goes through short meaningless names like `h_2`, `f`, `b`, `d_2`, `n()` and `g().d()`. Nobody can tell at a glance what the code queries, cancels or configures on a request. The code should call the download library and the media session through their normal public API names, with the same behaviour as today. Download start, progress, completion, failure, cancel, cancel-all and the stop on a storage change must work exactly as they do now.

Today the class keeps `mDownloadManager` typed as `d.f.a.c_2` and builds it as `new h_2(1)`. Every use casts it to `h_2` and calls single-letter methods. `f(downloadId)` feeds `status` in `refreshStatus` and in the progress path. `b(downloadId)` cancels. `a(request)` returns the id passed to `setDownloadId`. `cancelDownloads` calls `e()` and then `c()`. The request is a `d.f.a.d_2` set up through `C`, `v`, `B(2)`, `w`, `u(true)` and `z(true)`. Its listener is an anonymous `f_2` with callbacks `a`, `b` and `c`, and each callback looks up its entry through `req.n()`. The storage-will-change handler stops playback through `getMediaController(...).g().d()`. None of this says what it does, and the comments already have to explain it.

The library behind these calls is the thin download manager, so I can use its public types: `com.thin.downloadmanager.DownloadManager` for the field, `ThinDownloadManager` for the instance, and `DownloadRequest`, `DefaultRetryPolicy` and `DownloadStatusListenerV1` for the request side. From how each call is used, `f` becomes `query`, `b` becomes `cancel`, `a` becomes `add`, and `e` then `c` becomes `cancelAll` then `release`. On the request, `C` takes the retry policy, `v` the destination URI, and `w` the download context (the item). I read `u(true)` as delete-on-failure and `z(true)` as resumable, and `B(2)` as the high priority. The three callbacks map to `onDownloadFailed`, `onDownloadComplete` and `onProgress`, with the same parameter lists, and `n()` becomes `getDownloadId()`. The playback stop becomes `getTransportControls().stop()`.

I keep the field typed as the library's `DownloadManager` interface and keep the casts to `ThinDownloadManager` at each call. I could retype the field as the concrete class and drop the casts, but that is a separate cleanup. Keeping the existing shape makes each line a pure rename that is easy to check against the old call. For the same reason I change no control flow. `status = 64` after a cancel, the `downloadId != -1` guards and the `getProgress(50)` comparison all stay as they are.

The edge cases are about order and identity. `cancelDownloads` must still cancel all before releasing, then clear `mCurrentDownloads`. The callbacks only match an entry once `setDownloadId` has stored the id returned by `add`, so the id from `getDownloadId()` must be the same value that `add` returns. That is the library's contract, but it still needs a look. The failure callback keeps its rule that only error 1008 leaves the temp file. I leave that logic alone and only rename the method around it. I also need to confirm that the priority constant I pick matches the old `2`, and that the retry policy defaults match what `a_2` gave.

The same cleanup applies elsewhere. `PlayerSpeedDialog` should implement `OnSeekChangeListener` and use `getPlaybackState()`, `getPlaybackSpeed()` and `setProgress`. While there, it needs an `onSeeking` that sends the chosen speed to the session only for user moves, plus empty tracking-touch callbacks. `BaseMiniPlayerFragment` should use `getDescription()`, `getTitle()` and `getText()`. Other callers of the same library or support classes probably need the same treatment and still need a look.

For tests, this class should be checked so that a started download stores the id that `add` returns, progress and completion reach the right `DownloadInfo`, and a single cancel and cancel-all still leave the state the rest of the code expects. A storage-will-change event should stop playback through the transport controls. For the speed dialog, a Robolectric test with a shadow of the transport controls can record the speed it receives. It should show that a user move on the seek bar sends the speed at that tick index, and that a move made by `updateSpeedSelection` sends nothing.